The three overridden hooks in DrawableAction are called tryOpen, tryShow and isCurrentRegion. They don't match the names the base range type and related classes now use for these checks. That makes it hard to see which hook is which. Rename them so they line up with the shared naming, and leave their behaviour unchanged.

DrawableAction extends RangeInfo and overrides three boolean hooks. Each one looks up a drawable on owner by an id. If the drawable exists it calls DrawableDisplay.showDrawable at a position derived from rangeStart; otherwise it falls through. The bodies are fine. The problem is the names. tryOpen, tryShow and isCurrentRegion don't say what the checks mean next to the rest of the code. Related code is being renamed in the same pass, for example the connection's flush becomes writePending and getPending becomes getConnection. So I'm renaming these to isValid, isVisible and isReady.

Because these are @Override methods, the declarations in RangeInfo have to be renamed in step. So do every other subclass and every caller, or the overrides stop compiling. Those still need a look across the project. I'm leaving the bodies and the lookup ids alone. A test should pin down that each renamed hook still returns true and shows the drawable when the lookup succeeds, and still falls through when it returns null.